VideoListFragment takes its tab layout from an AppResources class in com.app.filescan.manager instead of the app's generated R class. The other file-scan tabs and views are being moved onto vip.qufenqian.cleaner.R. This fragment should resolve its layout the same way so all resource references use one source.

Right now VideoListFragment imports com.app.filescan.manager.AppResources, and getContentLayoutId returns AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment. The sibling fragments (ImageListFragment, AudioFileFragment, SoftwareFragment) each import an AppResources class, and each from a different package. So the same layout gets resolved through several wrapper classes. I'm moving all of them onto vip.qufenqian.cleaner.R, which removes that split and leaves a single lookup.

For this file the change is small. I swap the import and point getContentLayoutId at R.layout.pub_audit_4_file_scan_manager_tab_fragment. I'd rather do this than keep a shared AppResources facade, because the related classes are dropping that indirection anyway. I still need to check whether any other AppResources reference remains in this fragment further down. If one does, the file won't compile once the import is gone. A build is the real test. If a check is wanted, it should confirm the fragment still inflates the expected tab layout.